The subscribe response handler builds its alert dialogs (subscription received, request already pending, pay-or-cancel an existing request) through single-letter builder calls such as `a`, `b` and `c`. These names do not match the documented `AlertDialog.Builder` API, so the code is hard to read and probably hard to build against the support library. I want these dialogs written against the standard, readable builder API. Each dialog must keep its current message, its button labels and actions, and its non-cancelable behaviour, so that users see exactly the same prompts as today.

The callback reacts to service codes in two places. One is the error path, which reads the network error body. The other is the success path, which reads `api_code`. Codes "1010", "1038" and "1024" each get a one-button informational dialog. The pending-request case gets a three-button dialog offering Pay Now, Cancel Request and Close. The error-path version of that dialog uses `PayNowFromVolleyListener` and `CancelPendingListener`. The success-path version uses `PayNowListener` and `CancelPendingRequestListener`. Every one of these dialogs is built with calls like `alert.a(String)`, `alert.c(String, listener)`, `alert.a(false)` and `alert.c()`.

The problem is that these names are unclear and heavily overloaded. `a` is called with a message string, with a boolean, and with a label plus a listener. `c` is called both with a label plus a listener and with no arguments. None of this matches the documented `AlertDialog.Builder` methods, so a reader cannot tell which button slot each action lands in. It probably also doesn't compile against the published AppCompat API.

To map the calls back, I rely on how they are used:
- The single-string `a` carries the text, so it is `setMessage`.
- `a(false)` is `setCancelable(false)`.
- The bare `c()` comes last and presents the dialog, so it is `show()`.
- `c(label, listener)` always carries the primary action ("ok", "Pay Now"), so it is `setPositiveButton`.
- `a(label, listener)` carries "Cancel Request", so it is `setNegativeButton`. The sibling adaptor change maps its "Cancel" the same way, which confirms this.
- `b(label, listener)` carries "Close", which makes it `setNeutralButton`.

Keeping these slots correct matters. Putting Pay Now and Cancel Request in the wrong places would change what users tap.

I could pull the six near-identical informational dialogs into a helper, since the code clearly invites it. I am choosing a straight rename instead. The goal is readable code with identical behaviour, and a one-to-one rename is easy to check against the surrounding code. Refactoring can come later. I'm also leaving the odd `"" +` prefixes on the messages alone.

The same kind of cleanup is happening across the project. `MainActivity` switches to `FirebaseInstanceId.getInstance().getToken()`, `DrawableCompat.wrap` and `AppEventsLogger.newLogger`. `SubscribeAdaptor` gets the same builder renames, and `CompanyActivity` moves to `getOnBackPressedDispatcher().onBackPressed()` and `error.networkResponse`. I should still check the listener classes this file passes in, such as `PayNowFromVolleyListener` and `CancelPendingListener`. If they or other helpers use similar short names, they need the same treatment.

A test should pin down that each code produces a dialog with the exact message text. The informational dialogs should have a single positive "ok" button that dismisses. The pending-request dialog should have Pay Now as positive, Cancel Request as negative and Close as neutral. Every dialog should be non-cancelable. The test should also confirm that the "1010", "1038" and "1024" branches still return right after showing their dialog.